Byte array loads build their request key with a project-specific key type, unlike the standard signature key used elsewhere in the load pipeline. Byte array requests should be keyed the same way as other models, so caching and request matching behave consistently across sources.

Right now `createLoadData` in `ByteArrayLoader` wraps the incoming `byte[]` in a `SourceKey` and pairs it with a `ByteArrayFetcher`. The goal is for byte array requests to carry the same kind of key as the rest of the pipeline. I'll switch to Glide's `ObjectKey`, which is already available from `com.bumptech.glide.signature`, rather than extending or adapting `SourceKey`. That way this loader stops depending on a one-off key class, and other parts of the project probably move the same way.

`ObjectKey` compares via the model's own `equals` and `hashCode`. For a `byte[]` that means array identity, not contents. So two arrays with equal bytes become different keys. That may differ from how `SourceKey` treated them, and I still need to look at that class to be sure. Other callers that build or compare `SourceKey` still need checking too. A test should show that the key from `createLoadData` equals a key made from the same array instance, and that the fetcher still gets the model and decoder unchanged.